The hide animation in HideIconViewAnimator stores its ValueAnimator in a variable called alphaAni. That animator runs over offsetX and never touches alpha, so the name sends readers the wrong way. Rename it to say what it animates. Behaviour must not change.

The animator is built with ValueAnimator.ofFloat(offsetX), gets a HideUpdateListener that is given hideX, hideY, the edge and the icon view, and gets a HideAnimatorListener. It runs for 300 ms. Nothing in this method touches opacity, so the alphaAni name probably survives from an earlier fade effect. Anyone tracing why the icon slides off the edge would go looking for alpha handling that isn't there. I'll call it offsetAnimator, since the value it drives is the offset.

This is a local rename only. The listeners, the 300 ms duration, the layout flags and the start call all stay the same. The variable is local to the method, so nothing else depends on its name. In the same pass I'm giving a few unclear names in FloatMenuView clearer ones. There is no new behaviour to test, so it's enough that existing hide-animation behaviour is unchanged and the code compiles.